The row adapters in app.adapters2, such as BanHistoryAdapter, still build on the project's own adapter base types: a config object for construction and a custom view holder type for create and bind. That base layer is being replaced by a shared listing base. The adapters need to move onto it so the old base can go away and every list follows one convention.

BanHistoryAdapter currently extends the ItemListController from app.adapters.base. It takes an AdapterConfig in its constructor and works in terms of BaseViewHolder: onCreateViewHolder returns one and onBindViewHolder receives one, then casts it to BanHistoryViewHolder. I am moving it onto listing.ItemListController, which is built from a DiffUtil.ItemCallback and uses plain RecyclerView.ViewHolder. The constructor parameter type changes and the two override signatures change with it. The body stays as it is: it inflates the stats row layout, casts the holder, casts getItem(position) to BanHistoryResModel and binds. The static ItemDiffCallback(25) field stays as well.

I could keep a thin shim in the old package, but that would leave two parallel bases. AppRolesAdapter, ChoiceAdapter, GemProductAdapter and SixthSenseRolesAdapter are converted the same way, so every adapter moves together. This adapter has no click handling, so the listener rename to listeners.OnItemClickListener and the ItemClickListener rename elsewhere don't touch it. BanHistoryViewHolder probably has to extend RecyclerView.ViewHolder now, and any call site that passes an AdapterConfig still needs checking. A test should bind a BanHistoryResModel and confirm the row renders and the cast holds.